When an edit word's grouping mark is '.' and its decimal point is ',', a word with no decimal point gets one anyway. The last grouping mark is read as the decimal point, so "1234567" formats wrongly. Edit words should keep grouping marks as grouping marks. This affects EditWord and EditWordS alike.

In the EditWord constructor, str_EditWord has every grpSeparator replaced by ',' early on, so later code sees one grouping symbol. Much later the precision step searches for the decimal separator with lastIndexOf(decSeparator). When decSeparator is ',', that search runs on the rewritten string. If the word has no real ',' then it picks up the last grouping mark that became ','. The field then gains a bogus precision and a decimal point. The fix is to take lastIndexOf(decSeparator) into a local before the replace and use it later as idx. The replace is one-for-one, so the index stays valid. I would rather do this than change the placeholder character, since the ',' convention feeds the later parsing.

EditWordS has the same order, and iDecimalIndex should be computed before its thousandsSeparator replace too. A test should format "1234567" with the word "   .   .  0", ',' as decimal and '.' as grouping, and expect "  1.234.567".